The theme setup for the reader screens reads the palette and the night-mode setting through field names that no longer match the shared settings and palette classes, which are being given clearer, consistent names across the app. This screen helper has to follow along so it still compiles and keeps behaving as before. The About screen stays dark, and other screens follow the stored night setting. The colour scheme built from the palette must come out unchanged. Nothing visible to users should change.

Right now the helper forces `dark` to false when the stored setting, read as `readerSettings.darkMode`, is off and a `themeOption` is open. It then builds the colour scheme from the chosen `ThemeSpec`. It takes `accent` and `text` from the spec and passes them, together with `background`, `surface` and `card`, either into the long `C.F_2` constructor or into `C.H_2.d`. The palette now names those fields `textColor` and `accentColor`, beside `surfaceColor` and `dialogColor`. The reader settings call the night flag `night`, next to `bold`. So the old field names here no longer resolve.

I'm treating this as a straight rename of each read. `night` takes the place of `darkMode` in the condition, and `accentColor` and `textColor` take the place of `accent` and `text` in both branches. The value has to land in the same argument slot as before. The tempting mistake is to grab `surfaceColor` where `surface` is meant. `surface` is still the gradient end and keeps its name. `surfaceColor` is the button and track surface, a different colour, and it doesn't belong in these calls. I'm not touching the rest of the `C.F_2` arguments, or the `-98692` constant in the light branch.

Other code that reads these fields needs the same renames. `ContentPanel` already reads `store.night` and `store.bold`, and the new About screen uses `palette.accentColor`. Any remaining users of the old names still need checking. A test should check that both branches produce the same colour values as before for each theme. It should also check that the About screen stays dark while other screens switch with the night setting.